In Weibo, the parameter of downloadIcon that holds the image whose bitmap is shown once the download finishes is named `imm`, which tells a reader nothing. It should get a name that says what it is, with no change in behaviour, as part of a wider cleanup of unclear local names.

Right now downloadIcon(imageId, iv, imm) checks that imageId is a plain file name and returns early if not. Otherwise its Handler later calls iv.setImageBitmap(imm.getBitmap(50)), then postInvalidate, and swallows OutOfMemoryError and FileNotFoundException. The name `imm` is unclear, and it is easy to misread as something other than the Image being loaded. Since the method downloads an icon, `icon` fits its purpose better than a generic `image`.

This is purely a rename. It is a parameter, so callers pass it by position and none need to change. The anonymous Handler captures it, and that still works because the parameter stays final. I only need to update the one use inside handleMessage, and check that no other reference in the method body still uses the old name. A compile is the real check here. Behaviour, including the 50 passed to getBitmap and the error handling, stays exactly the same, so no new test is needed.